In the multiple-solutions list, a row whose item has no content or no username can still show the title or "—— name" text from an earlier item once its view has been recycled. Empty fields should show as blank, so every row shows only its own data.

PolykeyAdapter's convert sets tvTitle only when data.getContent() is non-null. It sets tvName only when TextUtils.isEmpty(data.getUsername()) is false. When those checks fail, nothing is written to the view, and the comment above them says this on purpose: it "leaves that view unchanged". Because BaseQuickAdapter recycles view holders, "unchanged" means whatever text the last item bound there, so wrong titles and author names show up. The image block just below already handles this by setting visibility in both branches. I'll follow that pattern and add an else branch that sets an empty string on each TextView.

I'm clearing the text instead of hiding the views so the layout doesn't change from row to row. A content that is non-null but empty still goes through setText and comes out blank too. The username path clears on both null and empty input. The comment needs updating to say "clears". A test should bind an item that has content and a username, rebind the same holder with null content and an empty username, and assert that both TextViews are empty.